The likes response listener's onResponse is harder to read than it needs to be. It casts a value that is already a String to String into a second variable, and it stores the "status" value in a variable called users. Clean this up without changing what the listener does.

Right now onResponse copies response into response1 with a (String) cast, even though the parameter is already declared as String, and parses that copy. The value read from the "status" key lands in a variable named users. That name suggests a user list and misleads anyone reading the equalsIgnoreCase("200 OK") check. I'll drop the redundant copy and parse response directly, and rename users to status so it matches its key. The sibling TextResponseListener has the same leftover cast and a similar misnamed texts variable, so I'm fixing both the same way to keep them consistent.

Behaviour must stay identical. Malformed JSON or a missing key is still caught and only printed. Any status other than "200 OK" in any letter case still leaves the stored progression alone. A 200 OK response still passes the likes array to userPrefs2.setProgressionUser. A test should check these three cases before and after the cleanup.